The REST service code casts values that already have the right static type. Query parameters read through `getQueryParameters().getFirst(...)` are wrapped in `(String)`. The partition list and partition-properties lookups on the test-run packet cache are wrapped in `(ArrayList<Long>)` and `(PartitionDataProperties)`. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. The goal is to remove the redundant casts from this service and the related utility and service classes, with no change in behaviour, so the code is easier to read and the compiler output is cleaner.

In `getGroupIdGraphIdFromGroupNameAndGraphName` the code reads `testRun`, `groupName` and `graphName` from the query parameters and casts each to `String`. The other services do the same with `getFirst` and treat its result as a `String`, so the parameter map probably already yields strings and the casts do nothing. In `getDataForGroup` it fetches the partition file list as `ArrayList<Long>` through an explicit cast. It then looks up `PartitionDataProperties` by `latestPartition` in `getHmPartitionPropsList()`, again with a cast. Both getters on the packet cache appear to be generically typed already, so each assignment compiles without the cast.

This is a cleanup and nothing more. I am removing casts rather than rewriting the logic, because each one is an identity conversion on the declared type and erases to the same bytecode. The one thing I need to check is that `getArrPartitionFileList()` really returns an `ArrayList<Long>` and not a wider `List<Long>`. If it is declared as a `List`, dropping the cast breaks compilation. The same check applies to the map value type of `getHmPartitionPropsList()`. Null handling stays as it is: a null `testRun` still falls back to `nde.testRunNum`, and an empty partition list still hits the existing error branch.

The same cleanup goes into CommonUtils, CommonServices and ImportAccessLogService. There it covers `(Long)` on partition list elements, `(String)` on vector entries and query parameters, and `(Lock)` on map lookups. No test should need to change. A full compile with redundant-cast warnings enabled confirms the work. A light regression check on `getGroupIdGraphIdFromGroupNameAndGraphName`, run with and without `testRun`, pins down that the parameter handling is unchanged.